The video ad strategy no longer builds. The shared config parser now uses one model for app blocks, third-party block strategies, third-party app credentials and global settings. The interstitial and native loaders and the video config manager already use that model. The video strategy still calls the old parser types and accessors, and the old status and failure reporting calls on the check plugin. It should read the same config through the shared model and behave as before:
- the same reuse and expiry rules,
- the same prior and generic platform registration,
- the same display-limit gating,
- the same secret wrapping.

The video strategy decides whether it can reuse a loaded config. The state must not be idle or config-failed, and three maps must be non-empty: ad info, block configs and third-party infos. The global config must also not be expired. After that, `parseConfig` walks the block configs. For each block it builds a `PlatformSlot` for every prior and every generic platform whose third-party app info has a name and app key, taking the app key and secret from that info. Every one of these touches the old parser classes: `ThirdPartyAppInfo`, `BlockConfig` with its `PriorPlatform` and `GenericPlatform`, and accessors like `getThirdPartyInfos` and `getBlockConfigs`. The parser has moved to a single shape. App blocks come from `getAppBlockMap`, per-block third-party strategies from `getThirdBlockMap` as `AppBlockConfig`, and credentials from `getThirdPartyAppMap` as `ThirdPartyInfo`. Since the other loaders already read it that way, this class is the one left behind.

I map each old accessor to its counterpart in the shared model rather than adding an adapter layer. An adapter would keep two vocabularies alive for the same data, and the interstitial and native loaders already use the new names directly. The mapping is as follows:
- The reuse check and the `showAds` readiness guard check app block, third block and third-party app maps, plus a non-null global config.
- Block iteration uses `getPrioritConfigs` and `getGeneralConfigs`; the odd spelling is the parser's own name.
- Credentials come from `getName`, `getAppkey` and `getAppsecret`.
- The two `PlatformSlot` constructors take `PriorityConfig` and `GeneralConfig`. Weight comes from `getRate`, priority from `getIndex`, and the impression limit from `getShowNumber` in both.

The global config side changes too. The wrapped secret for the special platforms is a JSON object with appSecret, time and htmlUrl. The time and htmlUrl values now come from `getTemplateShowTime` and `getTemplateUrl`. The JSON keys stay the same, so whatever the platforms parse is unaffected. The readiness check uses `isUnderDisplayLimit` and `isBlockEnabled` in place of the impression-limit and probability checks, and the `showAds` out-of-limits guard uses `isUnderDisplayLimit`. I should confirm that `isBlockEnabled` really carries the probability gate the old method did. If it only reads an on/off flag, the ready rate could shift.

Check-plugin reporting moves to `reportCache` for the loading, ready and failed events, with the same labels. The failed event keeps passing the message as a third argument. That assumes an overload taking it exists on `CheckPlugin`, which I still need to confirm.

Edge cases are mostly about preserving current behaviour. The reuse check must still fall through to a new request when any map is null or empty or the global config has expired. In `parseConfig`, a null or empty third-party map still marks the config failed. A third-party entry missing a name or app key is still skipped with a warning rather than registered. The comment in `preloadPlatform` about `placementId` holding the app secret needs its type name updated so it stays accurate. Other callers of the removed accessors elsewhere in the project probably need the same treatment, and the build will find them.

A test should load a config fixture containing one block with one prior and one generic platform. It should pin the following:
- The prior slot's priority equals the index and the generic slot's weight equals the rate.
- Both impression limits equal the show number.
- Both slots carry the app key, and the secret as `placementId`.
- The wrapped secret JSON contains the template show time and URL under the time and htmlUrl keys.
- Emptying any of the three maps forces a new request and makes `showAds` report the configuration as not initialised.